The feedback screen's binding exposes its views under single-letter names (a, b, c, d, f), so code reading the problem and advice fields or wiring the back and submit buttons is hard to follow and easy to get wrong. Those views should have descriptive names that say what each one is.

Today FeedbackActivity reads the problem text from binding.c and the advice text from binding.b. It wires back to binding.d and submit to binding.a, and returns mDataBinding.f as the status-bar view. Nothing in the names says which EditText holds the required problem and which the optional advice, so swapping them would go unnoticed. The binding class ActivityFeedbackBinding declares these letter fields directly. I am renaming them there, including the constructor parameters, to vStatusBar, ivBack, etProblem, etAdvice and tvSubmit, and updating the activity to match. Behaviour stays the same: null text still becomes "", an empty problem still shows the toast, and the advice may still be empty.

The same letter naming appears in other screens' bindings, such as MusicFragment and EditorSongSheetActivity, and those need matching renames. The layout XML IDs probably need checking so the generated binding agrees. A test should confirm that the problem field, not the advice field, triggers the empty-input toast, and that the back and submit clicks still reach their handlers.